On the "my pair" list screen, the list gets corrupted when a pull-to-refresh and a load-more overlap. Stale results from the old list get appended to the freshly refreshed one, and the refresh/append state can be wrong when responses come back. Each response should be handled as what it was requested as, and a stale load-more result should be dropped.

Right now `requestData` sets the shared `isRefresh` field when the request goes out, and every response goes through the shared `callback`, which reads `isRefresh`. If I start a load-more and then pull to refresh before it answers, the flag says "refresh". The old page-2 response may arrive after the new page-1 and get treated as a replacement. Or, if the refresh is issued first and a load-more follows, the refresh response gets appended onto the old list. The flag describes the most recent request, not the one being answered.

To fix it, I capture `refresh` per request and wrap `callback` in a listener that restores `isRefresh` to that value just before calling through in onSuccess, onFailure and onFinish. That way the existing callback code stays as it is. To drop stale appends, I keep a counter that goes up on every page-1 request and record its value in each request. An append whose value no longer matches the current one is discarded in onSuccess. It still forwards failure and finish, so the spinner closes.

I could instead cancel `client` on refresh. That depends on how cancel behaves in the HTTP layer, which I'd still need to check.

A test should pin down two things. A load-more answered after a newer refresh must not change the list. A refresh answered after a load-more was issued must still replace the list.